Deleting an item from the guest cart can remove the wrong entry. When the same product is in the cart with two different options, or two products share an option value, deleting one line can take the product from one entry and the quantity and options from another. The lists then fall out of step and the cart shows wrong items. Deleting a line should remove exactly that product-and-option entry.

The guest cart is a set of parallel lists kept in step by index: GUEST_CART holds product ids, and GUEST_CART_OPTION_VALUE_ID, GUEST_CART_QUANTITY, GUEST_CART_OPTION_ID and the others hold the matching fields. The delete handler checks whether op_val_id appears anywhere in the option value list. If it does, it takes that option's index and removes from the other lists at that index. But it removes pro_id from GUEST_CART by value, which takes the product's first occurrence. Those two positions need not be the same entry, so the lists drift apart. The add path in guestadd_cart is being fixed to match on both product and option value, and delete has to use the same rule.

I'll scan the lists for the first index k where GUEST_CART.get(k) equals pro_id and GUEST_CART_OPTION_VALUE_ID.get(k) equals op_val_id. I'll then remove from GUEST_CART by that index, not by value. Since GUEST_CART holds strings, remove(i) with an int is the positional overload. I'll declare i before the branches so the product-only fallback can reuse it. That fallback still removes by value and is left as it is. produt_id is still removed by value. The match calls equals on the stored option value, so if stored entries can be null that needs a look. A test should put one product in twice with different options, delete the second, and check that the right entry goes and every list stays aligned. It should also cover two products that share an option value id.